On the specialized training list, pull-to-refresh does nothing useful when the list is empty, for example after a failed or empty first load. It only stops the indicator, so the user cannot retry. Refresh should always request the first page. The spinner should also stop when a request fails.

Right now `onRefresh` in `SpecializedTrainingFragment` only calls `getRequestDatas(mSysid, null, pageSize)` when `mList` has items. In that case it clears the list first, because `onSuccess` appends. When the list is empty it just calls `mSpView.onFinishFreshAndLoad()`. So a user who landed on an empty screen can pull as often as they like and nothing reloads. I'll keep the clear-when-non-empty guard and move the request out of the branch so it always runs. Once the list is cleared I'll also call `mHotTopicDetailAdapter.notifyDataSetChanged()`, so the adapter doesn't keep showing rows its backing list no longer holds while the request is in flight.

Because refresh now always hits the network, the indicator has to be stopped on the failure path as well. `onFailed` currently only cancels `mLoadingDialog`. I'll call `mSpView.onFinishFreshAndLoad()` there, null-checked because the view may be gone. I assume the success path already stops the indicator, but that still needs a look. A test should cover three things: refreshing from an empty list triggers a first-page request, a non-empty refresh doesn't duplicate rows, and a failed request stops the refresh indicator.